Heroes expose their class through two parallel accessors: a hero-class getter and setter on the Hero interface, and a faction accessor that holds the same HeroClass value. The duplicate class accessors are being dropped from Hero so that every read and write goes through the faction. The unit info tooltip still reads the old getter in several places: the RED skill slot, the essence section, and the role bonus figures. It has to read the faction so that it still builds and still shows the same class skill, essence tier and bonuses as before.

Right now the tooltip asks unitData.getHeroClass() whenever it needs the hero's class. In the skill slot loop, when the rarity is ItemRarity.RARITY_RED, it replaces whatever SkillStats gave with SkillRegistry.getClassSkill of that class. Further down, inside the HeroProgression.hasRarity(unitData, RarityTier.RED) block, it gates the whole essence section on the class being non-null and not HeroClass.DEFAULT. It then uses the class for the essence tier, the class skill shown in the EpicGearSlotWidget, the highlight state from isEssenceActive, a local heroClass variable, the three role bonuses from getRoleBonus, and the three support percentages from getPercent, getBonusPercent and getIconPercent.

The Hero interface is losing setHeroClass and getHeroClass. Every call site that reads the class now goes through getFaction(), which from its use here returns a HeroClass. It is compared against HeroClass.DEFAULT and assigned to a HeroClass local. Writes already move the same way. The roster sync now calls setFaction with newHero.heroClass, and applyAscension calls unit.setFaction(heroClass). So after this the faction is the only place the value lives, and reading anything else here would not compile. Even if some alias survived on the concrete type, it could drift from what the sync code stores.

I could add a deprecated getHeroClass default on the interface that forwards to getFaction and leave this file alone. But that keeps the two names the removal is meant to collapse, and the related code in SkillStats, HeroProgression and SkillRegistry is switching outright. I will do the same here. I am also tempted to read the faction once into a local at the top of the essence block, since the code already has a heroClass local part-way through. I will keep this to a direct accessor swap instead, so the tooltip's structure and ordering stay exactly as they are and the change is easy to check against the other call sites.

The behavior has to stay identical, so the guards matter most. The null check and the HeroClass.DEFAULT check on the essence section stay in the same order. A hero without a real class still gets no essence heading, slot or bonuses. The RED override in the slot loop still runs for every RED rarity, whatever the faction is. For a DEFAULT faction, SkillRegistry.getClassSkill presumably yields AbilityType.DEFAULT, and the existing check then skips adding the slot. I should confirm that getFaction on unitData returns the same value the old getter did in every state, including freshly created heroes. If it were ever null where the old getter returned DEFAULT, the RED slot path would pass null into getClassSkill, and that would still need a look.

Beyond this file, the sweep has to cover every remaining getHeroClass and setHeroClass user. That includes SkillStats' rarity bonus, availability and skill-for-rarity logic, HeroProgression's skill caps and ascension checks, SkillRegistry's red passive and class skill grant, and the roster sync. A project-wide search after the interface change will catch anything left over, because those calls will stop compiling.

For tests, I want a tooltip built for a RED-rarity hero with a real class. It should show the class skill in the RED slot and the essence slot. The highlight should match isEssenceActive, and the tank, damage and support figures should match HeroEssenceHelper called with the faction. A second case uses a hero whose faction is HeroClass.DEFAULT and checks that the essence section is absent. A third checks that, after the roster sync stores a class, the tooltip reflects that class.